Every text label in the app is drawn through a helper whose name, tm2.b, says nothing about what it does. The round screen, the deck editor, category cards, onboarding pages, section titles and the player list all call it. Anyone reading these screens has to look up the helper to learn that it renders text. I want all those call sites to go through a clearly named text-drawing entry point, so the screens read plainly. Nothing should change on screen: strings, colours, styles, semantics modifiers and layout flags all stay exactly as they are.

In RoundScreen, every piece of text goes through tm2.b with a long positional argument list. That covers the title with its semantics modifier built from s92.a, the supporting line in Colors.gray, the mode line in Colors.accent, which is skipped for RoundMode.CLASSIC, and the footer summary in the footer. The call takes the string, an optional modifier, a colour, a run of zeroes and nulls, an optional yj2(3), a text style, the composer, two changed ints and a trailing mask such as 130040, 130042 or 131066. The behaviour is fine. The problem is only that tm2.b hides its purpose, and the same call appears across many composables in several files.

The options are a local alias in each file or one shared, clearly named helper. I'm going with a shared TextViews.text. It keeps the exact parameter shape of tm2.b, so each call site only swaps the callee and changes no arguments. Keeping the signature matters because the trailing masks and changed ints are tied to which positional arguments are defaults. If I reordered or trimmed parameters now, I would have to recompute every mask by hand and could quietly change which arguments get their defaults. The first step should be a plain rename. Tidying the parameters can come later, if at all.

The edge cases are the argument variants. Some calls pass null for the modifier and some pass one built with semantics. Some pass null instead of yj2(3). Some set maxLines to 1 or 2, as in the player list and category cards. Some pass a non-zero changed value, such as dirty & 0xe or 384. Each of these has to be forwarded unchanged, so TextViews.text must pass every parameter through to the current implementation with no defaults of its own. The mode branch for CLASSIC still only opens an empty group, and the spacing calls to a04.i stay as they are.

Beyond this file, every other tm2.b caller needs the same swap, both Java and Kotlin: DeckUiHelper, CategoryCard, OnboardingPages, SectionTitles, PlayerListContent and probably more. Afterwards I should search for any remaining tm2.b references. For tests, a screenshot or compose UI test of the round screen in each RoundMode should find the same texts, colours and heading semantics as before. A unit-level check should confirm that TextViews.text forwards the mask and changed values unchanged.